The screen lifecycle methods on BaseScreen have names that say the opposite of what they do. start() tears a screen down, update() loads its resources, onShow() is the per-frame step, and onHide() runs when a key is released. Anyone reading GameCanvas or a screen class is misled, and the comments that cross-reference these methods repeat the confusion. Please give the four hooks names that match their behaviour, apply them to every screen and to the canvas that drives them, and bring the related comments in line. Behaviour must not change.

Today BaseScreen declares two abstract hooks, start() and update(), plus two empty overridable ones, onShow() and onHide(). GameCanvas uses them this way. When it drops the current screen it calls render.start(), then nulls render and calls System.gc(). From its periodic loop it calls render.onShow(). From its key-release handler it calls render.onHide() when state is not 3. In GameScreen, update() opens "/1.map" and creates the frame, cursor and buffer images. start() nulls those fields, clears the static collisionMap and map size, and stops the music. onShow() switches on state to walk, enter buildings, save and handle the SMS step. onHide() clears keyHeld and sets lastKey to -100.

So the names are simply wrong. "start" is a release, "update" is a load, "onShow" is a tick, and "onHide" is a key-release handler. The comments compound this. For example, keyHeld's doc says onHide clears it and onShow keeps stepping, and the bufferImages comment says start() drops both buffers. Code that reads correctly at the call sites is worth more than comments that explain a misnomer, so I'll rename the hooks to release(), load(), tick() and keyReleased().

I could keep the old names and add explanatory doc comments, or add new well-named methods that forward to the old ones. The first leaves every call site lying. The second doubles the API surface and invites subclasses to override the wrong one. A straight rename across BaseScreen, every subclass and GameCanvas is the cleanest option. It is mechanical and leaves behaviour alone. keyReleased also matches the MIDP Canvas callback it mirrors, which makes the GameCanvas path easy to follow.

The risky part is the two non-abstract hooks. If a subclass still defines onShow() or onHide() after BaseScreen renames them, the compiler accepts it as an unrelated method. The base's empty tick() or keyReleased() then runs instead, and the screen silently stops ticking or stops clearing held keys. MenuScreen and MapConfig mark their overrides with @Override, so they would fail loudly. GameScreen and WorldMapScreen don't, so I have to check them by hand. Other screens I haven't opened need the same check, probably by searching the whole project for the old names, including any reflective or string-based callers. The abstract pair is safer, because a missed rename leaves the subclass abstract and the build breaks.

Beyond the method declarations, I'll update every comment that names the old hooks. In GameScreen that covers keyHeld, collisionMap, buildingSpots, the load-path buffer note, the saved overlay, the walking-mode key note and the SMS-send note. The other screens carry similar comments. I'll leave the onHide body alone. Its doc still says "while hidden", which no longer fits a key-release hook, so that wording probably deserves a second look. No logic, state numbers or key codes change.

For testing, I want proof that nothing shifted. Dropping a screen through GameCanvas should still null GameScreen.collisionMap and zero the map size. Re-entering should reallocate bufferImages through load(). The periodic loop should still advance GameScreen's walking state through tick() while keyHeld is set. Releasing a key in a state other than 3 should still clear keyHeld and reset lastKey to -100. A compile-time or reflective check that every BaseScreen subclass overrides tick and keyReleased would pin down the silent-override risk.